When a new V1 audit is started, it copies rows from several server masters: topics, manpower job roles, audit parameters and manpower training. Today the test only confirms that the topics keep the server's created date. Nothing confirms that the job role, parameter and training rows copied into the audit keep that date too. If any of them loses it, later sync and comparison against the server can go wrong without anyone noticing. The wanted outcome is that a freshly started audit keeps the server created date on every kind of row it copies, and that the test proves it.

The test in V1AuditTest starts a V1 audit through Fixtures.startV1Audit and reads the audit ID from the returned UserAuditMaster. It then asserts that the first topic from UserAuditTopicMapDB.getAllTopicsByID has a server created date of "2024-01-10 10:00:00". After that it saves a question and checks that question's dates. The fixture masters probably all carry that same created_date. So the topic check only proves that one of the copy paths keeps the date. Job roles, parameters and training are copied on the same start-up path and go unchecked.

My plan is to widen the existing test instead of adding a separate test for each master. They all come from the same audit start, so one setup covers them, and the test reads as a statement about the whole copy. I will keep the expected date in one local variable, because it is the created_date the server sends for every master. Then I add one assertion per copied table: UserAuditManpowerJobRoleMasterDB.getUserAuditJobRoles, UserAuditParamMasterDB.getAllUserAuditParameters and UserAuditManpowerTrainingMasterDB.getAllTraining, each keyed by the audit ID and each checking its first row's getServerCreatedDate. That means two new imports. The test name also needs to change, because it should no longer claim to cover only topics.

Each check reads index 0, so the fixtures must seed at least one row of every master for the audit. I still need to confirm that in Fixtures; otherwise the list is empty and the check fails with an index error, not a date mismatch. If any of these copies currently drops the date, this test will expose it, and the copy code will have to be fixed as well.